The big gift overlay fragment misbehaves in three cases. If it is created without goods in its arguments, building the view still reads goods and can crash, even though the fragment is already closing itself. When the caller asks for no music, the looping track still starts on every animation repeat. When Lottie loading fails for one of the three big gifts, which only play through Lottie, it falls into the id-based fallback path instead of simply closing. Each case should end cleanly: no crash, no unwanted audio, and a prompt close.

In onCreate the fragment reads goods and playMusic from its arguments and calls closeFragment when goods is null. onCreateView still inflates the layout and calls initViews unconditionally. The existing comment admits that initViews reads goods, so a fragment that is removing itself can still build its view and dereference null. The smallest fix is to guard initViews on goods being non-null and to update the comment to match. The view still inflates, so the method returns a real root, and the close that is already pending does the cleanup.

In the animation listener, onRepeat calls playAudio(true) with no check on playMusic. That flag defaults to true, but a caller can turn it off, and then every repeat restarts the looping track anyway. I'll wrap that call in the flag. I should also check whether onReady or other playAudio callers already honour playMusic. That probably needs a look, but it sits outside this fix.

The Lottie onError handler always falls back to playGiftAnimation(container). For BIG_GIFT_ID_1, BIG_GIFT_ID_2 and BIG_GIFT_ID_3 there is no non-Lottie animation, so I'll close those directly and keep the fallback for all other ids. I could push the check down into playGiftAnimation, but doing it at the error site keeps the meaning clear. Tests should cover four things: a missing EXTRA_GOODS does not crash, with playMusic false repeats stay silent, a Lottie error on each of the three big ids closes the fragment, and a Lottie error on any other id still takes the fallback.